The save-path test for the folder chooser does two jobs at once. It checks that the chosen folder shows in the personal center menu, and it also runs the editor's asynchronous picture save and polls the chosen folder for a PNG. That second half is slow and depends on background timing, and it has little to do with the chooser screen. The test should only cover choosing a folder and seeing it in the menu.

The test makes a Pictures/2024 folder under FileUtils.getStoragePath() and picks a folder in SavePathActivity. It then opens PersonalCenterActivity and uses PersonalCenterActivityTest.clickRow to confirm that the save row reads "根目录/Pictures". After that it calls PhotoUtils.saveBitmapAsync with a 30×40 bitmap and a new Handler. It loops up to 30 times with TestBackend.run(100) until a .png shows up, then asserts there is exactly one. So the test waits on the photo pipeline and the background thread, not just on the chooser. A failure there would point at SavePathActivity when the fault lies elsewhere. The name chosenFolderShowsInMenuAndReceivesTheNextPicture also admits it is doing two things.

I'll stop the test after the menu assertion and rename it chosenFolderShowsInTheMenu. Once the save goes, the Bitmap, Handler and PhotoUtils imports have no use and can be dropped. The test still pins down that picking a folder changes the path the menu shows. Whether saving into the chosen folder is checked anywhere else still needs a look, probably in an editor or PhotoUtils test. I'm not adding that here. clickRow stays shared with PersonalCenterActivityTest, so it has to remain reachable from this test.